The repair-ingredient code in the armor and tool items is cluttered. It wraps a single ItemStack in an explicit array and casts registry lookups that already have the right type. I want this noise cleaned up so the items read plainly. Repair behaviour must stay exactly as it is now.

In EnderDragomItem, the armor material's m_6230_ builds its repair ingredient with Ingredient.m_43927_. It passes a hand-built ItemStack array holding one stack. That stack comes from DragonAndDarkModItems.SCALE.get(), cast to ItemLike. The ItemLike import exists only for that cast. Since m_43927_ accepts the stack directly, I'll pass the single ItemStack straight in and drop both the array and the cast. If the cast is redundant, the ItemLike import goes too. The SCALE lookup stays inside the method, so it still runs only when the method is called, after registration.

The same pattern shows up elsewhere and needs the same edit. The emerald and netherite pickaxes wrap their ingredients in the same single-stack array, only the emerald one with the ItemLike cast, and the dragon entity casts sound lookups to SoundEvent. I'll check other mod items for more.

Nothing should behave differently, so the build compiling is the main check. A test could also assert that each repair ingredient still matches its item.